Picking a profile picture on the sign-up screen should hand the chosen files to the fragment's image handler. The adapter that forwards EasyImage results still calls the old `fromEasyImageResult` entry point. It should call the fragment's current handler so the picked image flows through.

`SignInEasyImageResult` is a small `Function2` over an `Array<MediaFile>` and a `MediaSource`. Today it forwards both arguments to `receiver.fromEasyImageResult`. The fragment's handler for picked images is now `handlePickedImage`. The sibling `EasyImageResultRef` already calls `handlePickedImage`, and its reflective `FunctionReference` metadata naming `fromEasyImageResult` is being dropped. This class is the one place still pointing at the old name, so it probably no longer compiles against the fragment.

The fix is to call `handlePickedImage(p1, p2)` and update the comment naming the referenced method. I'll keep it a plain `Function2` that passes both arguments through unchanged, consistent with the other adapter. I won't add a second delegating method on the fragment under the old name. That would keep two entry points alive. An empty array should still reach the handler as is.

A test should build the adapter around a fragment, invoke it with a file array and a source, and check that `handlePickedImage` receives exactly those values.